When I leave a chat and reopen it, the messages loaded back from the phone's local store show no time. Lines that arrived in the current session show their time, but anything restored from history has an empty time label. Even the first row, whose time should always appear, comes back blank. Reloaded messages should show the same time they had when they were sent, so users can follow when the conversation happened.

The store-reading code in ChatDBManager builds each chat from the cursor. It sets the raw c_date value through setDate, but it never fills in the display text. The row's date TextView shows that text, so every reloaded chat gets an empty label. Live messages probably get their text set somewhere else when they are sent or received. The fix belongs where the cursor is turned into a chat: I'll compute the text with DateUtil.getTimeText(context, date, true), the same way as for fresh lines, so both paths format alike. Doing it in the adapter instead would mean changing how live rows are filled too. getTimeText needs a Context, so the manager keeps the one it is constructed with. The singleton probably receives the application context, but that still needs a look so an activity isn't held.

The test should pin down two things. First, in a one-to-one chat, I send a line and record the time its row shows. Then I open a fresh chat screen and check that the same row, loaded from the store, shows identical text. Second, the first row, whose time is always displayed, must be visible and non-empty. Together these catch both a missing text and a format that differs from the one shown at send time.